RecyclerListBinding finds its RecyclerView through a helper with an unclear name, f_2.h, imported from i2. Other binding classes use the standard androidx ViewBindings lookup. This one should match them so it is readable and does not depend on that odd helper.

Right now bind(View) calls f_2.h(view, 2131296993), casts the result to RecyclerView, and throws a NullPointerException naming the resource when the result is null. A comment notes that the root is cast to ConstraintLayout only after the lookup succeeds. It is unclear what f_2.h is beyond being a child-view lookup by id. The sibling bindings are moving onto ViewBindings.findChildViewById, for example RecyclerPageBinding, which drops its util.ViewFinder. So the simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same view and id. I'm keeping the explicit RecyclerView cast and the existing null check.

The null-then-throw path and the missing-id message stay exactly as they are. Only the lookup source changes. I still need to check whether anything else uses i2.f_2 before anyone removes it. A test should bind a view that lacks the id and confirm the NullPointerException message names that resource. It should also bind a valid layout and confirm recyclerView resolves.